Screens draw shared interface art by reaching into different places. LevelMenu loads its own copy of the level status icons. ItemMenuScreen and ToolPanel pull the unit indicator, status badges and row arrow straight from Icons. Shared art should be reached from one common drawing class.

Right now LevelMenu builds a private ItemGrid from "/interface/status.png" with 16x16 cells, and every instance loads that image again. ItemMenuScreen and ToolPanel use Icons.UNIT_INDICATOR, Icons.STATUS_BADGES and Icons.ARROW directly. The Draw class already holds the ranking row backgrounds rowTone and rowMark, so it is the natural home for these too. I'm moving the status grid into Draw as a static final field, which means it loads once. I'm also adding unitIndicator, statusBadges and arrowImage as aliases of the Icons fields. Aliasing keeps one source for each image instead of loading the files a second time.

The callers have to change with it. LevelMenu drops its field and uses Draw.statusIcons for both the paint call and the cellWidth/cellHeight math. ItemMenuScreen and ToolPanel switch to the Draw fields. Those call sites also move to the draw and clamp helpers that the Draw class exposes. I'll probably still need to check that Icons is initialised before Draw reads it. A quick check should confirm that status frames and badges land at the same positions as before.